Several screens, this company-list activity among them, refer to the networking and image-loading libraries through short, unclear names: a cookie type called `m` imported from okhttp3, and an `ImageLoader` method called `d()`. The code should use the libraries' documented names, `okhttp3.Cookie` and `clearMemoryCache()`, so that it reads clearly and builds against the libraries as published.

Today this activity imports `okhttp3.m`. Both `ExpressApi` callbacks, `getShipperAll` and `addShipper`, override `execute(int, String, List<m>)`. `onDestroy` calls `imageLoader.d()` before `super.onDestroy()`. From how they are used, `m` is the element type of the cookie list handed to each callback, and `d()` is probably meant to clear the in-memory image cache when the screen goes away. I am renaming to OkHttp's `Cookie` and Universal Image Loader's `clearMemoryCache()`. I am not adding local aliases or wrappers, because the names should match the libraries directly.

The same pattern shows up in other activities and a fragment, so I am applying the same rename there. An override only compiles if its signature matches, so the callback interfaces (`OkHttpDns.Callback`, `HttpCallbacks.Callback`, `NetHandler.Callback` and the rest) also have to declare `List<Cookie>`. That still needs a look, along with any other place that uses `m` or `d()`.

Behaviour should not change. The `-1` parsing paths stay as they are, and so does the order of the cache clear relative to `super.onDestroy()`. A test should confirm that everything compiles and that destroying the activity clears the memory cache.